The rendering code passes bare numbers to OpenGL and libGDX calls where named constants exist. It uses 6 for the triangle-fan primitive, 16384 for the color buffer clear bit, and 1 and 16 for vertex attribute usages. Comments are the only explanation. These values should use the library's named constants so the water surface, parallax background and level stage code can be read without looking up raw GL values.

WaterSurface draws its quad with `this.quad.render(this.shader, 6)`, and a comment is the only thing saying 6 means triangle fan. The quad mesh is built with `new VertexAttribute(1, 3, "a_position")` and `new VertexAttribute(16, 2, "a_texCoord0")`, and nothing in the code says what the 1 and the 16 mean. ParallaxBackground and NewLevelStage both call `glClear(16384)` beside a "color buffer bit" comment. The code works, but the meaning sits in comments that can drift away from the values.

I'll switch to `GL20.GL_TRIANGLE_FAN`, `VertexAttributes.Usage.Position` and `VertexAttributes.Usage.TextureCoordinates` in WaterSurface. In the two stage classes I'll use `GL20.GL_COLOR_BUFFER_BIT`. This needs the `VertexAttributes` import in WaterSurface and a `GL20` import in the other two files. I expect these constants to equal the literals they replace, but I'll confirm each one against the libGDX version in use, because a mismatch would quietly change the primitive, the usage flag or the cleared buffer. I'll drop the triangle-fan comment. The "color buffer bit" comments can stay. There is no new behaviour to test, so a visual check that the water and backgrounds still render the same is enough.